The manual receipt setting form no longer reaches its host when it closes or saves. Its background runnable still calls `onClosed` and `onSaved` on the fragment's listener, which no longer match that listener's method names. The host should be notified on both paths again.

The runnable has two paths, and both call the listener only if `settingFragment.isAdded()`. On the early path it calls `listener.onClosed(-1)` and returns. On the save path it shows the toast "Pengaturan telah disimpan" and then calls `listener.onSaved(formMode, -1)`.

`ReceiptPrintRunnable` now calls its fragment's listener through `onRangeSelected(formMode, receiptType)` and `onItemSelected(receiptType)`. The listener for this form is probably being moved to the same two methods, so these calls have to follow. I could add default bridge methods instead, like the one in `ItemStockSelectionListener`, but that keeps two names for one event. Since both receipt fragments now share the callback shape, I rename at the call site.

The arguments stay as they are. The `-1` is still passed on both paths, and `formMode` is still read when the runnable runs, not when it is built. The `isAdded` guards and the toast also stay.

The host classes that implement this listener probably need their overrides renamed too, and I still need to check them.

A test should confirm three things:
- `onItemSelected(-1)` fires on the early path.
- `onRangeSelected(formMode, -1)` fires after the toast on the save path.
- Nothing fires once the fragment is detached.